The password recipient (context tag 163) in enveloped data is decoded into a generic node type whose field names, such as attributes, children and data, say nothing about ASN.1 password recipient info. Callers and tests should be able to read the version, key derivation algorithm, key encryption algorithm and encrypted key under names that match those fields.

Today Asn1Element decodes tag 163 into a NodeEntry. The test reaches the PBKDF2 OID through password.attributes.algorithm, the key wrap OID through password.children.algorithm, and the 32-byte wrapped key through password.data. Those names come from a shared generic shape and hide what each field means. They also do not make clear that the key derivation algorithm is optional. I will give context3 its own type, ThirdTaggedElement, as the other context slots already have FirstTaggedElement and the rest. It reads the fields in a fixed order: version, then the key derivation algorithm only if the next tag is 160, then the key encryption algorithm, then the encrypted key.

The main edge case is an element with no derivation algorithm. The field stays null in that case rather than holding an empty message, so callers must check for null. I still need to look at whether NodeEntry has other users before touching it. The test should pin the two OIDs and the 32-byte key length on the pwri sample, now read through the new field names.